In the calendar fragment, the local variable for the previous month's days holds the first leading day number shown in the grid, but its name, lastDayOfMonth, suggests the month's last day. This misleads readers and invites off-by-one mistakes. It should be renamed to say what it holds, with no change in behavior.

When the fragment builds the grid, it takes dayOfWeek, sets diff to dayOfWeek - 1 as the count of leading cells, and computes lastDay - (diff - 1). The comment's example gives 29 for a 31-day previous month with diff 3, so the cells read 29, 30, 31. That value is the first leading day, yet it sits in a variable called lastDayOfMonth right next to lastDay. Anyone reading the loop that calls mInfo.setDay(lastDayOfMonth + i) could easily think the days count up past the month's end. I'll rename it firstLeadingDay, which matches the comment.

This is only a rename. The arithmetic, the loop, and the CalendarInfo fields (beforeYear, beforeMonth, setInMonth(false), ID_BEFORE_MONTH) stay the same. The variable is local, so it has no callers elsewhere, but I'll search the method for any other use of the old name. Existing tests on leading days, such as a month starting on a Wednesday showing 29–31, should pass unchanged.